The More tab test starts the main screen without the shop currency data that a real user has after finishing the setup wizard's currency page. The test should run against that same state, so the More tab is checked as users actually see it.

Right now the test sets the language, currency, artist and a Global shop through AppConfig.update, settles, and then opens MainActivity and taps the More tab. On a real device the wizard's currency page has already stored each shop's base currency by then. The test skips that step. Other code changing alongside this probably reads those stored currencies when the main screen or More tab loads. Without them the test either fails or checks a state no user reaches.

I seed the data the way the wizard does, through ShippingSingles.fetchShopsWithBaseCurrency with GL mapped to USD. I block on it before building the activity so it is stored first. Writing to the preferences directly would skip the real path. The new LanguageSettingTest uses the same seeding, and the existing assertions on the More rows should then pass unchanged.